The content description text views keep their `ResourceHelper` in a field called `theme`. It is not a theme. It is the helper that `AppContainer.getInstance().getDeviceInfo()` returns, and the views only use it to look up colours. The misleading name makes the styling code harder to read. The field should be named after what it holds, in both the base view and its light variant, with no change in behaviour.

`ContentDescriptionView` sets its `theme` field in each of its three constructors from `AppContainer.getInstance().getDeviceInfo()`. Its private `applyStyle` then uses that field to resolve `R.color.blue3` after applying the roboto light 15 text appearance. `ContentDescriptionLightView` extends it. It declares its own private final `theme` field, initialised from the same call at its declaration, and uses it to resolve `R.color.gray3`. The name suggests a styling or theme object, which misleads anyone reading `applyStyle`. I am renaming the field to `resourceHelper` to match its `ResourceHelper` type.

This is a pure rename. Each class keeps its own private field, and initialisation and use stay as they are. Both fields are private, so the subclass field is separate from the base one rather than hiding it. Renaming both the same way leaves that relationship unchanged, as long as I update every constructor and each `applyStyle`. Any other references to these fields probably live only inside these two classes, but I will grep to confirm. No new test is needed beyond checking that the views still build and show blue3 and gray3 text.